The `invalidate` method of `CustomAlertDialog` holds local variables with misleading or meaningless names. The local variables `_mDialogLayoutId` and `_mParentLinearLayout` use the underscore-m prefix that the class uses for fields, so a reader can mistake them for fields. The `Size` values are called `size0`, `size1` and `size2`, which do not say which view each one sizes. Please rename these locals so each name says what it holds. This is part of a wider naming cleanup in the SDK's layout classes. Behaviour must stay exactly the same.

Right now `invalidate` gets the dialog layout id and passes it to `setContentView` before any `findViewById` call. That order matters because lookups return null until a content view exists. It then finds the parent `LinearLayout`, `_titleText` and `_mOptionButton`, and builds three `Size` objects to resize them through `LayoutUtil`. After that it centres the parent with `Gravity.CENTER`. The problem is only readability. `_mDialogLayoutId` and `_mParentLinearLayout` are plain locals, yet they carry the `_m` prefix that fields like `_mOptionButton` use. The names `size0`, `size1` and `size2` say nothing about their roles.

I'll rename them to `dialogLayoutId`, `parentLayout`, `parentSize`, `titleSize` and `buttonSize`. Each name then matches the view it goes with. I'll leave `_titleText` and `_mOptionButton` alone because they are fields, and renaming them would spread the change to every other use in the class. The numbers stay as they are: 600.2f, the title margins, the 100 button height, and the 34f and 35f text sizes. The call order also stays the same, so `setContentView` still comes before the lookups and gravity is still set after the resets. The existing comments stay valid.

Every rename is local to this method, so nothing outside it needs to change. Sibling classes are getting similar local renames, such as `progressBar`/`progressBarSize` and `height`. A test can't tell names apart, so the check is behavioural. The dialog should inflate, the title and button should get the same sizes as before, and the parent should still be centred. A compile plus a manual look at the dialog should be enough.